The Robolectric test "the dasher at the store shows the order's items to the store" does not behave like a real device. Its instruction text is never truly measured, so whether the "More" control appears when the words are cut off is not tested realistically. The test should measure real text.

This test in PickupAtStoreJobTest runs under RobolectricTestRunner with the default graphics mode. In that mode text layout is probably stubbed, so the measured widths and line counts are not real. The screen decides whether to show "More" based on whether the instructions' words get truncated. Without real measurement, that decision follows from fake metrics rather than the actual text, so the test may pass or fail for the wrong reason.

I want to turn on native graphics for just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, and import the annotation. I am not applying it at class level, because the other tests do not depend on text measurement and probably should not pay for native graphics. I will add a short comment on the annotation saying why it is there. The test's assertions should then reflect the real truncation that decides whether "More" appears. I still need to check that the Robolectric version in use supports native graphics for the configured SDK.